The statement list misbehaves on load, paging and refresh. When the screen is opened again after a filter was used, the first load still uses the old filter and only resets afterwards. Scrolling to the bottom can fire several next-page requests while one is still pending, which duplicates or skips pages. A slow older response that arrives after a pull-to-refresh or a new filter can overwrite or append to the newer results. The list should always start from default filters, load each page once, and show only the latest request's results.

Right now onViewCreated wires the swipe-refresh listener and calls populateData() straight away, and only at the very end calls resetFilterValue(). The filter fields, such as sDate, eDate, statusValue, drCrStatus and isFilterSelected, are fragment members, so they outlive the view. The first request after the view is recreated is therefore built from whatever filter was left over, and the reset only affects later requests. The fix is ordering: call resetFilterValue() before that first populateData(). It probably also puts currentPage back to its default, though I still need to check exactly what it resets.

The scroll listener asks for the next page whenever the list can't scroll further, the scroll state is idle, and reportList.size is below totalRecord. Nothing marks a request as in flight, so two idle events at the bottom before the response arrives both bump currentPage and call populateData(). A simple isLoading flag, checked in that condition, closes this. It is set when populateData() starts and cleared in both onSuccess and onError.

A flag alone is not enough. Pull-to-refresh sets currentPage to 1 and calls populateData() regardless of any pending page load, and the filter dialog probably does the same. The older response can then land afterwards and get appended to, or mixed with, the fresh page. I give each call a number from an incrementing requestCount, captured as requestId. Both callbacks return early unless requestId still equals requestCount, so only the newest request touches the list, the spinner or isLoading. I prefer this to cancelling calls, because it needs no support from statementViewModel. One thing to confirm: when a stale response is dropped, isLoading stays true until the newest request answers. That is what I want, since the newest request always clears it in either callback. I also need to confirm that populateData() is never fired before statementAdapter exists and answers synchronously, because the first call still comes before the adapter is set up.

On success, after reportList.addAll, I call statementAdapter.notifyDataSetChanged() every time, not only when rows exist. Otherwise a refresh or filter that empties the list could leave old rows drawn. The other views are still left alone when nothing comes back, and the comment should say so. The error path keeps its current alert and empty-state behaviour, now behind the same guard.

Tests should cover four things. Reopening the view after filtering sends a first request with default values. Two bottom-idle scroll events during one pending load cause a single request. A page-2 response that arrives after a refresh is ignored and currentPage stays at 1. An empty first-page result after a refresh leaves the adapter showing no earlier rows.